The ObjectEncoderContext interface has a different method name for each value type: addBoolean, addObject, addDouble, addLong and addInt. Callers probably expect the single overloaded add(field, value) that encoders normally use. The interface should offer add for every type so this code and that convention line up.

Today ObjectEncoderContext declares five methods, one for each value kind: boolean, Object, double, long and int. Each takes a FieldDescriptor and the value, returns the context for chaining, and may throw IOException. The names are the only problem. Code written against an overloaded add(field, value) cannot compile against this interface. Its companion ValueEncoderContext has the same issue with addBooleanValue and addString. I am renaming all of them to add and leaving the parameter types, return type and exception unchanged.

With overloading, the argument's static type picks the method, so I need to check the cases where that choice could go wrong. A boxed Integer or Boolean will now resolve to add(field, Object) instead of a primitive overload. A char or short will widen to int. Every implementation and every caller of the old names has to move to the new name too, and I will search the project for them. A test should show that each primitive value reaches its own overload and that an object reaches the Object one.